Paging through a GET DAO misbehaves in several ways. Setting the page size on one DAO changes it for every other DAO. After a failed page, the next call to nextTask skips that page instead of asking for it again. A DAO built from a class alone crashes when asked for its cache. A DAO built from a URL alone fails when its answer arrives. An answer with no list array hands back the previous request's items. Each DAO should page independently, retry the page that failed, and report what the server actually sent.

PAGE_SIZE in BazaarGetDao is a static field, so setPageSize on any instance rewrites it for every DAO in the process. The test suite already works around this with a tearDown that resets it to 20 after the goods job sets it to 50. That is a sign of shared state that callers never asked for. Making it an instance field fixes the leak at its source. The tearDown can then go, because each test's DAOs start from 20.

The page rollback after a failure is the subtler problem. nextTask sends offset PAGE_SIZE*mPages and then advances mPages. The comment on _onTaskFailed gives the case: after sending offset 40 with PAGE_SIZE 20, mPages is 3. The failure path puts (mPages-1)*PAGE_SIZE, which is 40, back into the params, but it leaves mPages at 3. The next nextTask therefore asks for 60 and the failed page is lost. The only way to retry today is startTasks, which reuses the params as the failure left them. So in the non-refresh branch I step mPages back by one alongside the offset, in _onTaskFailed, in the empty-content check and in the rollback after parsing. The decode catch block also rolls the offset back. I leave mPages alone there, because the content stays empty and the empty-content check below does the decrement. Decrementing in both places would step back two pages. The refresh branch keeps putting mPages*PAGE_SIZE and doesn't change. The paged MZApiRequestTest should then retry with nextTask rather than startTasks and expect the failed page's goods.

nextTask(pagesize) has a related inconsistency. It sets limit to pagesize but builds the offset from PAGE_SIZE, so a caller using 50-item pages gets offsets stepping by 20. I make the offset use pagesize too and update the javadoc on startTask(int) to match. The failure rollback still steps by PAGE_SIZE. That still needs a look for callers whose pagesize differs from PAGE_SIZE.

The class-only constructor calls super(null) and never sets mUrl. executeCacheDataTask then builds its key from mUrl.hashCode() and throws. The chat loaders create DAOs this way and set the address later through setUtl. Those DAOs should read back what they cached. I could copy the URL into mUrl inside setUtl. But the key has to match whatever the saving side used, and the request itself goes by URL. So I fall back to URL when mUrl is null. A test should build such a DAO with caching on, let it complete, then have a second class-only DAO with the same URL and params read the cache. It should get the saved goods back, not a cache error.

The String-only constructor never creates mData, while the parse paths write into it, so an answer on a DAO made that way probably fails there. Creating an empty ResultData in that constructor covers it. The pipeline test can check that DAOs made from a URL alone complete on their answer. In the ARRAY_DATA_JOINT and DATA_ARRAY_JOINT cases, a response without a "list" array skips setDataList. The listener then sees the previous request's list as if it were new. Setting an empty ArrayList in the else branch makes the answer reflect what the server sent.

Tests should check four things. Offsets asked of a paged endpoint should go 0, 20, 40, then 40 again after a failure. A page size set on one DAO should not leak into another. The cache should round-trip for class-only DAOs. An answer without a list should produce an empty list.